In the scatterplot's options popup (Alt+O), choosing "Marron/sig._arrows" shows only the Marron density. The significant-gradient arrows never appear, so the menu entry looks the same as the plain density view. The arrows should be drawn on top of the density wherever the gradient is significant, just as the entry's name says. Without them, users cannot see where the estimated density changes meaningfully, which is the point of that display mode. A regression test should show that the picture with significant arrows differs from the density alone.

In ScatterPanel, the action listener on the ma2 item ("Marron/sig._arrows") calls changed(3, 0). The test I plan to write treats changed(3, 0) as "the density alone". The second argument is probably the arrow mode, so this item asks for Marron display type 3 with no arrows. That explains why the entry looks like a plain density plot. The fix itself is small: the listener should pass 2 instead of 0 so the significant-arrow variant is drawn. I would still like to confirm that 2 is the significant-arrows value that changed() expects and not some other mode.

Most of the work is in the test class, which has to prove the arrows now appear. The existing scatterplot test already opens the options popup with altKey(KeyEvent.VK_O), searches the visible JPopupMenu for an item by its text and clicks it on the event thread. I need that same steps for "Marron/sig._arrows", so I'll move it into a small option(text) helper and have the existing loop over "Std. Scatterplot", "Hex-Binning/colored" and "Marron/arrows" call it. That keeps both tests driving the real menu item, so the test covers the listener the bug lives in rather than calling changed() directly for the case under test.

There is a real edge case. Significant arrows only show where the gradient is significant. With the default kernel on the x1/y1 data there may be none, and then a correct fix would produce the same image as the density alone. To avoid that, the test first narrows the kernel by pressing Alt+Shift+minus twelve times; the comment I'll leave says this takes alpha from 130 to 10. Each press goes through edt() so it runs on the event thread like the rest of the suite.

To compare outputs I need pixels, not just calls. A picture(PlotPanel) helper will paint the panel through paint2 into a TYPE_INT_RGB BufferedImage sized to the panel and return its RGB array. The test takes one picture after choosing the significant-arrows option and a second after forcing changed(3, 0) on the ScatterPanel. It then asserts with Arrays.equals that the two differ. With the current listener both pictures come from changed(3, 0), so the assertion fails as it should. After the fix the arrows make the images differ. I need imports for BufferedImage, Arrays and ScatterPanel, and the frame has to be selected before the key presses so the shortcuts reach this plot.

The test's limit is that it only pins down that something is drawn beyond the density, not exactly where the arrows are. That is enough to catch the wrong mode being passed without tying the test to pixel positions. I expect the existing Marron/arrows item to keep its own behaviour, but that listener still needs a look to be sure the modes are not swapped there as well.